In the login screen, the OTP resend countdown length is a hardcoded literal inside the timer setup. The declared START_TIME_IN_MILLIS constant is ignored, and its comment even warns about this. Editing that constant should actually change the countdown, so there is one place to adjust it.

Right now startTimer cancels any existing mCountDownTimer and builds a new CountDownTimer with a literal 60000 and a 1000 tick. START_TIME_IN_MILLIS is declared as 60000 right next to the timer fields, but its doc comment admits that changing it does nothing, because startTimer passes its own number. That is a trap for whoever next tunes the resend delay. I will pass START_TIME_IN_MILLIS into the CountDownTimer constructor and rewrite the comment so it just says the constant sets the OTP countdown length. Deleting the constant and keeping the literal would also remove the mismatch, but the constant is already named and documented, so wiring it in is the smaller and clearer fix.

The value is the same 60000, so behaviour does not change today. The 1000 ms tick interval stays a literal. Other places that read START_TIME_IN_MILLIS, probably to reset mTimeLeftInMillis or the timer text, still need a look to confirm they agree with it. A test should check that the first onTick value stays within START_TIME_IN_MILLIS and that the timer finishes after that duration.